The IDoc parser message processor is full of explicit casts that the compiler already knows are unnecessary. The node is cast to DataRecord and a SegmentNode is cast back to SegmentNode. These make the segment traversal code noisier and trigger redundant-cast warnings. The processor should read cleanly, with no redundant casts, and behave exactly as it does now.

In the processor, the loop over segRoot.getChildren() and the private traverse method both take a SegmentNode and cast the result of getNode() to DataRecord before reading getSEGNAM(). Elsewhere, an iteration variable that is already declared as SegmentNode is cast to SegmentNode again before getChildren() is called. If getNode() already returns DataRecord, probably through a generic type parameter on SegmentNode, then every one of these casts is redundant. I still need to check how SegmentNode is declared, because dropping the DataRecord cast only compiles if getNode() is typed as DataRecord. If it returns Object or an unbound generic, removing the cast breaks the build, and the fix would belong in SegmentNode's declaration instead.

I'm only removing the casts and leaving the logic alone. The lookups in segDefAndSegTypeMap and segTypeAndSegDefMap, the UnknownSegmentException path and the recursion stay the same. Nothing else should need to change. A test that parses a known IDoc and checks the output tree, plus one that expects UnknownSegmentException for an unmapped segment, would pin the unchanged behaviour.